The report-generating method in Reporting opens a FileOutputStream for the PDF file and never closes it. If anything fails while the PDF is being built, the file handle leaks and the file can stay locked. The stream should always be released, whether generation succeeds or throws.

Right now the method builds a Document on PageSize.A4 and hands PdfWriter.getInstance a FileOutputStream created inline, so nothing in the method holds a reference to that stream. On the success path, document.close() probably flushes and closes the writer's output, but I'd rather not depend on that. If any step in the long body throws before document.close() is reached, such as the version or compression setup or the content building, the stream stays open until garbage collection. On some platforms that keeps the file locked.

I'll pull the stream out into a local, reportStream, wrap everything from getInstance through document.close() in a try, and close reportStream in a finally block. I'm using that instead of try-with-resources because it's the smallest change and doesn't require knowing the project's Java level. Closing a FileOutputStream a second time after the document has already closed it should be harmless. A test should make generation fail partway through and then check that the output file can be deleted or reopened.